When I switch from the Messages tab to another bottom-navigation tab, the Messages tab's pager pages stay attached to the activity's fragment manager and linger behind. When I come back, the tab should show its conversation list again, and nothing from it should be left over while another tab is open. Leftover pages waste resources and can clash with the freshly built ones.

MessagesFragment builds its SectionsPagerAdapter from requireActivity().getSupportFragmentManager(), so the ViewPager2's page fragments are owned by the activity rather than by the tab. When navigation swaps the Messages fragment out, those pages are not torn down with it. They stay in the activity's fragment list, and on return a new adapter is built over the same manager, which still holds the stale pages. The fix is to hand the adapter getChildFragmentManager() together with the fragment's own lifecycle. Then the pages live and die with the Messages fragment, and the activity-level manager holds only the nav host. I am not keeping the activity manager and removing pages by hand on tab change, because ownership through the child manager is the natural fit for nested pages.

The Messages test should extend the existing refresh scenario. It switches to the first tab and lets the queue settle. It then asserts that the activity's fragment list is exactly the nav host fragment. After it switches back to navigation_messages, it asserts that the rebuilt list again shows "Omid" in its second row.